On the raffle results screen, errors from placing an order or from forfeiting a won raffle should reach the screen through the view model's error state. Today the error callback points at an unclear method named `b`, so delivery is uncertain. It should be a plain, readable value update, as the other checkout view models are meant to do.

In `RaffleResultsViewModel`, both the `placeOrder` chain and the `getLaunchProductDetails` forfeit chain end in `subscribe`, with the success handler and `errorState::b` as the error consumer. It is unclear what `b` is meant to be. It may not be the setter on the LiveData, so I cannot be sure the Throwable ever lands in `errorState` for the screen to observe. The other checkout view models have the same odd method references in their chains, and the same cleanup is being made there.

I will point both error consumers at `errorState::setValue`. I am choosing `setValue` over `postValue` because the chain first goes through `getSingleIoMainTransformer`, which probably moves delivery onto the main thread. The `doOnEvent` hooks (`onPlaceOrderError`, `onForfeitError`) and the transformer stay as they are.

A test should pin down two things. When `placeOrder` fails, `errorState` should hold that exact Throwable. When `getLaunchProductDetails` fails, the same should be true.